Activity result codes are written as raw numbers such as 10004 and 10013 in SavingsPlanActivity's launcher callback and in other screens. Callers and callees must agree on these values, so duplicated literals can drift apart silently. Each code should be defined once, by name, and referenced everywhere.

In SavingsPlanActivity the selectAccountLauncher callback compares result.getResultCode() to bare literals. On 10004 it shows the loading dialog and switches the tab text colors so the in-progress tab is highlighted. On 10013 it reads the "path" extra into mViewmodel.image_url. Other activities use the same numbers. OthersHomepageActivity, QueryResultActivity, NewBankCashActivity and NewBankCashSearchActivity use 10004. NewBillRecordsActivity uses 10005 and 10010, and two screens set 10007. These codes are a contract between screens. A typo in one place would quietly break a reload path, and nothing links the sender to the receiver.

I'll use the shared Constants class, which probably already exists, so every screen refers to one definition. I'll need to confirm that Constants.Result_Code is 10004 and Constants.Select_Icon is 10013. If they aren't, the icon-picking screen will no longer match. The behavior of each branch stays the same, including the unchecked getData() in the Select_Icon branch. A test should check that returning each code still triggers the same reload or image update.